The statistics layer has confusing names. The class called StatisticsRepository is really the remote data source that talks to StatisticsApi. The facade the view models use has to be called StatisticsRepository2. The names should say what each class does, so the code is easier to read and maintain.

Right now StatisticsViewModel, FilterCoinViewModel and TrendViewModel inject StatisticsRepository2. That class is a facade built by StatisticsRepositoryFactory around an inner StatisticsRepository. The inner class implements RemoteDataSource and wraps StatisticsApi, for example by building the coin-areas Pager. So the name "Repository" sits on the data source, and the real repository carries a "2" suffix. I plan to rename the inner class to StatisticsRemoteDataSource and give its name, StatisticsRepository, to the facade. The facade stays a thin forwarder built on RemoteDataSourceHolder.

In this view model the only edits are the import and the constructor parameter type. The behaviour stays the same, because the facade still just forwards calls. The Dagger factories for the view models, the repository and the data source must move to the new types together with the Kotlin sources. If they don't, Hilt wiring breaks at compile time. I'm renaming rather than merging the two classes so the data-source layer stays separate. Other users of StatisticsRepository2 or of the old inner StatisticsRepository still need a search. A test should check that the view model, built through the factory, still gets data from the API.